The mod's test classes each open with a long list of single-class imports, and every time a test starts using another Minecraft, NeoForge or mod class someone has to add yet another line. For the fluid tests, I want imports written once per package, matching the other test classes, so the headers stay short and consistent and no test's behaviour changes.

The fluid test currently imports each type it needs by name: Supplier, Vector4f, the JUnit Test annotation, JohnnymodModFluids and JohnnymodModItems, Camera, FluidModel, FogData, BlockPos, Direction, Identifier, InteractionHand, the item classes, Fluid and FluidState, BlockHitResult, Vec3, Host, RegisterFluidModelsEvent and IClientFluidTypeExtensions. I'll replace each group with one wildcard import of its package, such as java.util.function, org.joml, org.junit.jupiter.api, the mod's init package, net.minecraft.core and net.minecraft.world.item. No package that the test currently draws from is dropped, and the static import of Assertions stays as it is. This brings the file in line with the other test classes, which I'm converting the same way. Nothing in the test bodies needs to change.

The risk with wildcards is ambiguity. Single-type imports shadow other names, but on-demand imports do not, so if two of the imported packages export a class with the same simple name, any use of that name fails to compile. That includes java.lang, which is imported implicitly. The packages here are fairly distinct: org.joml and java.util.function, for example, probably share no names the test uses. Still, the file has to be recompiled to be sure. If a clash does appear, I'll add back a single explicit import for that one type rather than revert the whole file. The tests themselves are the check: they should compile and pass exactly as before, because this change affects only name resolution and not behaviour.